The shared-preferences helper is being replaced by a single generic put plus typed getters, and the typed writers like putLong go away. RefreshInfo still calls the old long writer in three places, so it no longer compiles. Refresh times must keep being saved under the same key.

RefreshInfo stamps mLatestRefreshTime with System.currentTimeMillis() in three places. They are the success flag, a non-empty list, and a non-null object. Each time it persists that value through SpUtils.putLong whenever mRefreshTimeKey is non-empty. The new SpUtils in com.common.lib.utils has one put(String, Object) that checks instanceof. A Long goes to editor.putLong, so swapping each call to SpUtils.put keeps the same storage type. That matters because reading through getLong would fail if the value landed as a string. Autoboxing turns the long into a Long, so it takes the Long branch and not Integer or the JSON fallback.

Whatever reads the key back probably uses getLong and should still work, but that needs a look. Other callers of the old API also need migrating, as UserSession and WeChatLoginActivity show. A test should store a refresh time and read it back with getLong.